The key-value pair type named AnalyticsParam is used far beyond analytics. It builds fragment argument bundles, partner-app store maps and annotation type mappings. The name misleads readers, so every use, including the speech recognition debug panel launch, should refer to it under a neutral name.

Today the handler that opens the speech recognition debug panel builds a ChannelSettings object. It wraps the settings in a one-element AnalyticsParam array under "FRAGMENT_ARGS_KEY" and passes the result through IntrinsicCalc.toBundle into fragment.T before navigator.addFragment adds the fragment. Nothing here is about analytics; the type is just a generic pair. The same is true in BundleProvider, PartnerApp and AnnotationTypeMapper. I am renaming the type to EventParam everywhere and not adding a separate pair class for the non-analytics cases. A second class would split one concept in two and force IntrinsicCalc.toBundle and the event constructors to accept both.

Behaviour must not change. Here the array still has one element, the key string stays identical, and the fragment tag and addFragment flags are untouched. Every other construction site, array type and cast has to move in the same step, or the build breaks. A test should probably check that the fragment's arguments bundle still holds the settings under "FRAGMENT_ARGS_KEY".